In the CRM service, calling getRecordById, searchRecords or getRelatedRecords with an optional-parameters collection that holds no value silently drops the connection link name and the userAccess flag the caller passed. The request runs as though no connection were given, which can fail or read data under the wrong connection. An empty optional collection should simply mean "no extra options", and the call should still go through the given connection with the given userAccess. The method comments should say what actually happens, and a test should cover a read with an empty collection and an explicit connection.

Each of these three overloads takes a TSCollection plus connectionLinkName and userAccess, then dispatches on what the collection holds. A TSArrayList is cast to a String and sent to the String overload. A map goes to the Map overload along with connectionLinkName and userAccess. When getObj() is null, though, the code calls the String overload with new String(). That overload treats its String as the connection link name, so the caller's connectionLinkName and userAccess are replaced by an empty string and a default. That is the bug. The javadoc on getRecordById even records it: a null value "also takes that overload" and the given connectionLinkName and userAccess "are not passed on".

The fix is to send the null case to the same Map overload the map branch already uses, passing connectionLinkName and userAccess through, with the map argument written as (Map) null. The cast is needed because a bare null would be ambiguous between the TSCollection and Map overloads. I could build an empty map instead, but null states "no options" directly and keeps each branch a single call. What I still have to check is whether the Map overloads of getRecordById, searchRecords and getRelatedRecords accept a null map. They should treat it as "no query parameters" and not dereference it. If any of them iterates or reads from the map without a check, it needs a guard there.

I'll make the same change in all three methods, since they share the dispatch. searchRecords and getRelatedRecords test for null first and getRecordById tests for the list first, but the outcome is the same. The getRecordById and searchRecords javadocs need rewording so they no longer say a null value goes to the String overload. The list branch is a separate path and I'm not touching it here.

For tests, the CRM test should fetch a record it created by id, passing new TSCollection((TSHashMap) null) together with StandIns.CONNECTION, and assert it gets back the same record as the plain call. That test goes through a four-argument overload, which probably delegates to the five-argument one, and I should confirm it does. Similar cases for searchRecords and getRelatedRecords with an empty collection would pin down the other two branches.